The log file list cannot be used to delete a log file. Each entry just draws the left-swipe background card underneath its text. Nothing moves, so that card is never revealed and triggers nothing. I want to swipe an entry to the left to ask for that file to be deleted, with the delete icon appearing in the space the entry uncovers. Tapping an entry should still open the log. Without this, old logs pile up with no way to clear them from this screen.

Right now each row inside items(logCount) is a Box that composes leftSwipeCard first and then a Text with the file name stacked on top. The Text is clickable and calls vm.openLog. There is no gesture handling at all, so the card is only decoration behind the text. I'll replace the Box with the SwipeableActionCard composable. It tracks a horizontal drag offset and shows leftActionIcon only while the card is pulled left. On release it calls onLeftSwipe if the offset reached minus 96dp, then snaps back to zero. I pass leftSwipeCard as the icon and call vm.onLeftSwipe with vm.logger.fileList[i]. I leave onRightSwipe and rightActionIcon at their defaults, so a right drag does nothing. The clickable Text moves into content unchanged. I'm also adding a trailing item after the entries, ComposableSingletonsLogFileList.lambda_7. Its name is unclear, and I should confirm what it renders. The Box import goes away.

vm.onLeftSwipe probably needs adding or checking in LogFileListViewModel. Presumably it asks for confirmation before deleting. One edge case concerns the index. The callbacks read fileList[i] when they fire, not when the row is composed. After a deletion, logCount has to shrink in step with fileList, or a stale index could go past the end or name the wrong file. Tests should check four things. A left drag past the threshold calls onLeftSwipe with that row's file. A shorter drag calls nothing. A right drag calls nothing. A tap still opens the log.